The app center has three display bugs. When an app is uninstalled, the grid sometimes removes the wrong tile. It removes whatever the last focused tile was rather than the app that left. This happens, for example, when the user opens the uninstaller for one app, cancels it, and a different app is then removed. Pinning an app that has no name can hide the names of other tiles. A recommendation tile that is rebound to an entry with no picture still shows the previous picture. The grid should track the real package changes and show names and pictures that match each tile's current item.

In SecondAppListAdapter, the package receiver handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. It finds the package name by reading apps.get(selectedPosition). selectedPosition is the last focused item, so the receiver drops entries for whatever was focused, not for the package the broadcast names. That works when the user uninstalls the focused app and it completes. If the uninstall is cancelled and another app goes away, the wrong tile disappears. The fix is to read the package from intent.getData().getSchemeSpecificPart(). I also need to change the comments that say the receiver acts on selectedPosition.

The title binding sets titleView to GONE when the name is a blank path. It never sets it back to VISIBLE in the other branch. Holders are recycled, and pinning reorders items. A holder that once showed a nameless app can therefore keep a hidden title after it is rebound to a named app. The fix is to set VISIBLE explicitly. SecondFragmentUpAppAdapter has the same kind of gap. When the image URL is blank, it loads nothing and leaves the old drawable in place. Adding a Requests clear on holder.imageView in that branch cancels any pending load and empties the view. That is better than setting the drawable to null by hand, which could be overwritten by a request still in flight.

All three bugs come from bind or receive code that assumes a fresh state. I'll make each branch state-complete rather than resetting views in a recycle hook, because that keeps the fix next to the condition that causes it.

For tests in AppCenterFragmentTest, I'll extend the uninstall scenario. Open the 卸载 menu on A (position 1), do not remove A, then uninstall C, and assert that only C leaves, giving a, system. A new test installs com.example.d with an empty name, pins it with 置顶, and checks that tv_app_title stays VISIBLE on children 1 to 3. For the top row, I'll wait for the first tile's picture to load and set postAppList.get(1) to a blank imgUrl. Then I call onBindViewHolder on that holder with position 1 and assert the drawable is null. The existing click check follows.